Base64Encoder.encodeBlock ignores its off argument. It always encodes starting at index 0 and validates only the range 0..len, so a caller asking for a slice in the middle of a buffer gets the wrong bytes. It should encode exactly bytes[off, off+len).

Right now encodeBlock checks positions 0 through len against bytes.length and starts position at 0. The main loop consumes three bytes at a time while remaining is at least 3. The leftover test compares position against len, and the tail length is len - position. So off is never read. Any nonzero offset encodes the wrong window, and the bounds check can pass when off + len runs past the array. I'll make off the start of both the precondition range and position, and express the end of the slice as off + len in the leftover check and the tail length. The loop counts down with remaining, which already starts at len, so it shouldn't need to change.

Tests should encode a slice with a nonzero offset and compare it against encoding a copy of that slice. They should cover lengths that leave zero, one and two trailing bytes so encodeTail is exercised. They should also expect an exception when off + len exceeds the array length. off = 0 must keep producing the current output.